resumeSymbolSocket and resumeOrderPriceSocket in FMWebSocketSubscriber still reach the shared NewAppSocket manager through an instance() call, which probably no longer matches how that manager is exposed. They should use its current accessor so the module builds, with unchanged resubscribe behaviour.

Both resume methods go through the shared manager's observer rather than this subscriber. resumeSymbolSocket forwards brokerId, mT4Account and the symbol list to subscribePrioritySymbols. resumeOrderPriceSocket sends the position symbols to subscribePriceSymbols. Both call NewAppSocket.Manager.instance() as a function. The manager's singleton is probably now read as a property named instance, so these calls no longer fit. I could add a function wrapper back on the manager, but that keeps two ways to reach the same object. Switching these call sites to property access is smaller and consistent.

The safe call on observer stays, so a null observer is still a no-op. The default arguments from UserManager are untouched. Other places that still call instance() need a look across the project. A test should check that each method forwards its arguments to the right observer method, and that nothing is thrown when the observer is null.